Performance recording is inconsistent across the app. Each screen reports traces through a different entry point with its own set of category, trace and source types, and web-view loading in particular goes through a static helper with web-specific area and trace types. We want every caller, the web-view loading handlers included, to record through the performance manager instance with one shared vocabulary for screen, metric, lifecycle state and platform. Timings from different screens should then be comparable and the API easier to follow.

In this dispatcher, two branches handle the web view's loading flag. Each casts the receiver to WebViewViewModel, reads its performanceManager field directly, and maps true to LifecycleState.START and false to FINISH. It then calls the static PerformanceManager.record with the manager, PerformanceArea.WEB, PerformanceTrace.WEB_RENDER, the state and PerformanceScreen.WEB, before publishing the flag through isLoading.j. The rest of the app is moving to a single instance method, record(screen, metric, state, platform). Once it does, those area and trace types stop matching what callers elsewhere pass. So I switch both branches to call performanceManager.record(PerformanceScreen.WEB, PerformanceMetric.WEB_RENDER, lifecycleState, PlatformType.WEB). The START/FINISH mapping and the isLoading publish stay the same.

For access, I make performanceManager a public val on WebViewViewModel instead of private, and read it here through getPerformanceManager(). That matches how BranchDetailsViewModel exposes its manager to LocationDetailFragment. Keeping a static helper that takes the instance would leave two calling styles alive, which is the problem I am fixing. WebViewViewModel.reportWebRender and the other screens' trackers also need to move onto record with the shared enums. I should check that no other caller still uses the old static record or the web area and trace enums. A test should pin down that loading true records START and false records FINISH for WEB / WEB_RENDER on PlatformType.WEB, and that isLoading still gets the flag unchanged.